The price configuration models use parameter names that no longer fit what they describe. The two classes, ProductDetailsPricesConfiguration and ProductListingsPricesConfiguration, expose the same two concepts under different names: recommendedPrice and promoPrice in one, recommendedPrice and secondaryPrice in the other. The visibility states use long names such as shouldShowPercentageSticker and shouldShowCrossedPricesForTwoLatestMonths. Readers have to translate between "promo", "secondary" and "omnibus" to see that these are the same thing. I want one consistent, domain-accurate set of names across the detail and listing configurations and the visibility states, with no change in behaviour.

Today the MarketConfig mapping functions build two configuration objects. toPriceSet fills ProductDetailsPricesConfiguration from toRecommendedPrice and toPromoPrice. toPriceSetAlt fills ProductListingsPricesConfiguration from toSpecialPrice and toSecondaryPrice. Both pairs carry the same kind of data: a PriceBeforeDiscountState for the pre-discount price, and an OldPriceVisibility for the lowest-price-in-recent-period (omnibus) display. The field names still differ, though. One class says promoPrice and the other says secondaryPrice for the same omnibus slot. The visibility flags say "sticker" and "crossed prices for two latest months", which reads like a description of one UI, not the model. This naming drift is the whole problem. The boolean logic is fine.

I plan to rename the model parameters so both configurations read priceBeforeDiscountState and omnibusPriceState. Inside the states, shouldShowPercentageSticker becomes hasPercentageLabel and shouldShowCrossedPricesForTwoLatestMonths becomes isCrossedOut. The sources stay exactly as they are. isOmnibusPricePercentageStickerEnabled and isPriceBeforeDiscountPercentageStickerEnabled still feed the percentage flag, isLastMonthLowestPriceCrossed still feeds the crossed-out flag, and the Visible/Hidden branching on isProductDetailsOmnibusAndTotalPriceAfterDiscountEnabled, isNonSpecificViewsOmnibusEnabled and isPriceBeforeDiscountEnabled does not change.

I could also rename the private helpers (toPromoPrice, toSecondaryPrice, toSpecialPrice, toRecommendedPrice) or merge the duplicated ones. toRecommendedPrice and toSpecialPrice are identical. I am keeping this change to the public model surface. Merging helpers is a separate cleanup, and keeping the mappers structurally the same makes the rename easy to verify. Named arguments mean any caller I miss fails to compile instead of silently swapping values. That matters because both OldPriceVisibility flags are booleans, so positional swaps would be invisible.

Beyond this file, the data classes PriceBeforeDiscountState, OldPriceVisibility and the two configuration classes need their properties renamed. Every reader of those properties also needs updating, probably UI mappers and composables. Existing tests and fakes that construct them need updating too. Tests for these mappers should pin down three things. First, each MarketConfig flag lands in the correctly renamed field, for example that isLastMonthLowestPriceCrossed drives isCrossedOut and not hasPercentageLabel. Second, the Hidden branches still appear when the enabling flags are off. Third, detail and listing configs choose their omnibus visibility from their respective enabling flags.